In PersistCycleTask, the constructor parameter and a local variable in run() are named tracker2. That name is unclear and does not match the field it refers to. Rename them to read naturally, so the class is easier to maintain. Behaviour must not change.

PersistCycleTask keeps a BatteryCycles reference in the field tracker and a Cycle in the field record. The constructor takes that reference as a parameter called tracker2. In run(), the field is copied into a local also called tracker2, then used to reach dataFuture and call thenAccept with BatteryCycles.persistCycle. The "2" suffix carries no meaning. It makes a reader wonder whether a second tracker is involved. The matching name is simply tracker.

I'm renaming both the parameter and the local to tracker. The constructor already assigns through this.tracker, and run() already reads this.tracker, so the shadowing is explicit on both sides and nothing resolves differently. I could drop the local and use the field directly. I'm keeping the local so run() keeps the shape it has. This is a pure rename with nothing else to update. A test only needs to confirm that run() still persists the record once dataFuture completes.